The pick-up style component has a private helper named registerEventBus, but it has nothing to do with an event bus. It only re-checks the radio button for the remembered shipping mode when that button is enabled. A local variable in the delivery branch is also named just fragmentByTag1. These misleading names make the code harder to follow. They should describe what the code actually does, with no change in behaviour.

The helper that runs at the end of both setters that enable or disable pickUpSelfRb and deliveryRb is called registerEventBus. Its body and its own comment say what it really does. It checks pickUpSelfRb when that button is enabled and shippingMode is 0, and it checks deliveryRb when that button is enabled and shippingMode is 1. Anyone who reads the setters would expect an EventBus subscription and might go looking for an unregister call or a lifecycle problem that doesn't exist. I'm renaming it recheckShippingMode so the name matches the comment. The method is private, so only its two call sites in this class need updating. I'll still grep the project to confirm nothing refers to it by name, for example through reflection.

In onCheckedChanged, the delivery branch keeps the found fragment in fragmentByTag1. That generic numbered name says nothing about which fragment it holds. I'll rename it deliveryFragmentByTag.

Both renames are purely cosmetic. Control flow, the shippingMode values and the fragment lookup by DeliveryInfoFragment's simple name all stay the same. No test is needed beyond making sure the class compiles. Checking the radio button should still work as before, because the re-check logic is untouched.